The ride tests repeat the same call-a-ride request body and the dialog-decor lookup in more than one test class. DriverTest and MyRouteTest each post their own callcar request, and the passenger tests reach into dialog windows by hand. Consolidate these so a change to the request or lookup happens in one place.

DriverTest's called method builds the whole callcar post inline: passenger token, origin, the 杭州东站 destination, fixed longitude and latitude, and timing. MyRouteTest has its own static ride helper that posts the same fields but returns the order_sn from the response data. DriverTest also keeps a static decor(Dialog) helper, and PassengerTest spells out getWindow().getDecorView() each time it does this. All three classes extend RideTest, so that base class is the natural home for both helpers. I'll add callRide(passenger, origin, timing), which returns the order number, and move decor there.

In called, the order number doesn't matter, so the return value can simply be dropped. The request body must stay identical so the driver list still shows exactly one row. MyRouteTest's ride goes away and its callers switch to callRide. PassengerTest starts using decor. RideTest needs imports for Dialog, and EditText and R now import cleanly. The existing tests are the check: they should pass unchanged.